The animated canvases (main menu, about, help, name entry, result, startup screen) each run a background animation thread tracked in an `animator` field. That field is written and read across threads with no visibility guarantee, so stopping an animation may go unnoticed by the running loop. Stopping each screen's animation should take effect reliably, so it doesn't keep running after the screen is left.

Each of these Canvas classes implements Runnable and keeps a plain `Thread animator` field. The usual pattern is to start a thread and assign it to the field, then have the run loop check the field against the current thread. Stopping means setting the field to null from the UI thread. I still need to confirm the exact start, stop and loop code in each class. Without volatile, the JVM may let the animation thread keep a stale value of the field, so the loop never sees the stop. It could keep repainting or burn CPU after the screen is hidden.

The smallest fix is to mark the field volatile in every class that has it. That covers MainMenu, AboutCanvas, HelpCanvas, Name1, Result and StartupImage. Wrapping every access in synchronized blocks would work too, but it is heavier. Only the single reference handoff needs visibility, so volatile is enough. Other shared flags, such as `running` in StartupImage and the `seedha` booleans, probably deserve the same look, but I'm limiting this change to `animator`. Reliably testing memory visibility on a device is hard. A useful check is that after a stop, the run loop exits and no further repaints happen.